The test helpers that drive the main screen are duplicated across several test classes. MainScreens, Bulletin, ToolsTest and StationsTest each build the MainActivity intent with the start-tab extra, each walk the view tree for visible texts or a view by its text, and each unwrap chooser intents or open ButterKnife's click lock in their own way. The copies have already begun to drift apart. Tests should share one way of starting the main screen at a tab, whether or not they wait for posted work, one way of reading what is visible, and one way of getting what a chooser offers.

MainScreens.open(tab) builds an Intent to MainActivity with "KEY_OVERRIDE_START_POSITION", runs Robolectric.buildActivity(...).setup(), and then idles the main looper. Other test classes repeat that intent setup. Bulletin.openTab does it with its own idle, and ToolsTest does it inline. Bulletin needs to wait in its own way (a timed idle through TestApp) instead of MainScreens.idle, and ToolsTest wants no idling at all. That is why they cannot just call open. What they lack is a step that creates, starts and resumes the activity and stops there. I split open into start(tab), which returns the ActivityController after setup(), and open, which calls start, takes get(), and idles. Returning the controller rather than the activity leaves callers free to drive the lifecycle further.

The same split applies to finding the content fragment. shown(activity) idles and then looks up R.id.fragmentContainer. Bulletin has its own shown that skips the idle, because by then it has already waited its own way. I keep shown as idle-then-look-up and add fragment(activity) for the look-up alone. Bulletin.page can then read the nested fragment through MainScreens.fragment and drop its private copy. Keeping the two names apart makes it explicit at each call site whether posted work runs first. That matters because idling can change which fragment is present.

For texts and the tap target, MainScreens has private find and collect helpers. Both walk the tree, skip anything not VISIBLE, and compare or collect trimmed TextView text, ignoring empty strings in collect. ToolsTest has a texts helper of its own. Those walkers are not specific to the main activity, so a shared Screens class (visibleTexts, withText) is where they belong. I delete find and collect here and call Screens from texts and tap. texts still lays the root out first, and tap still idles and lays out first, so behaviour here stays the same as long as Screens keeps the same rules: visible only, trimmed, non-empty for collecting, and the first match in depth-first order for finding. I still need to check that Screens matches these rules exactly. Otherwise tap could pick a different view when two views carry the same text.

started(activity) unwraps ACTION_CHOOSER to its EXTRA_INTENT. ToolsTest gets chooser intents from its own tap and needs the same unwrapping without going through getNextStartedActivity. I pull that part out into offered(intent), which handles null, returns the inner intent for a chooser, and returns any other intent unchanged. started becomes offered applied to the next started activity.

Other places need to follow. Bulletin drops its intent building, its shown and its idle in favour of MainScreens.start and fragment, and registerAsMemberAndSync leaves it. ToolsTest uses MainScreens.allowClicks, start(3), Screens.visibleTexts and offered. StationsTest likewise replaces its reflective click-lock reset and imports Screens and MainScreens. allowClicks is already public here, so those callers can use it as it is. The imports that are no longer needed go: ViewGroup, TextView and ArrayList here, and ActivityController comes in.

The existing tests themselves are the check. ToolsTest asserting the emergency texts and the tel:112 dial intent through offered, the bulletin map tests finding the page through fragment, and the main-screen tap tests should all pass unchanged. A small test for Screens should fix the rules: hidden views are skipped, text is trimmed, empty text is ignored, and withText returns the first visible match.